On the timed power on/off screen, turning off the power-on or power-off switch resets the visible "repeat" label to the first option, but the selection behind it keeps the old value. Cancelling the repeat dialog also restores only part of the previous choice. Tapping save closes the screen even when the two times are rejected for being within three minutes of each other, so the user loses their edits without a chance to fix them. The stored repeat choice should always match what the screen shows, and the screen should stay open after a rejected save.

Each switch's repeat choice lives in two places: an index (openIndex or closeIndex) and a repeat string (openString or closeString). When a switch is turned off, the listener hides the time picker and repeat row, clears mOpenSwitch or mCloseSwitch, and sets the description to repeatData[0], but it leaves both the index and the string as they were. If the switch is later turned on again, the row says the first option while the old value is what gets used. I will reset the index to 0 and the string to RepeatData.getRepeatString(0) in both branches, so the stored value matches the label.

The repeat dialog has a similar gap. Single-choice clicks write the new choice right away, which is why the method already snapshots tempIndex for cancel. Cancel restores only the index, though. The string is probably updated in the same click handler, so it stays on the abandoned choice. I will snapshot openString or closeString next to the index and restore it in the cancel handler for both types.

For save, onRightClick calls setDevicesTime() and then always calls finish(). The existing comment admits that finish() also runs when setDevicesTime rejects times closer than three minutes, so a rejected save closes the screen anyway. The cleanest fix would be for setDevicesTime to return whether it accepted the times. For now I will keep its signature and repeat the rejection test in the caller: skip finish() when both switches are on and the absolute gap between mEndlineTime and mOnlineTime is at most TimeUnit.MINUTES.toMillis(3). Checking after the call means I read the fields after setDevicesTime has adjusted them. That method probably truncates the times, and the comment will say the check relies on this.

The risk is that the two checks drift apart. I still need to confirm in setDevicesTime that it uses the same fields, compares with the same inclusive bound, and only applies the rule when both switches are on. Otherwise the screen could stay open after a successful request, or close after a rejected one. I also need to make sure java.util.concurrent.TimeUnit is imported, and I will rewrite the comment to describe the new behaviour. finish() still runs as soon as the request is sent, not when it completes; that part does not change.

Tests should cover these cases. With both switches on and times exactly three minutes apart, saving keeps the activity open. Four minutes apart, it finishes. With only one switch on, it finishes whatever the gap. After turning a switch off and on again, the repeat index and string are back at their first entry. Choosing a different repeat option and then cancelling restores both the original index and the original string.